The playlist details screen's view model no longer builds against the current network layer. The shared API response type reports failures through a status code and a message, and the playlist API's remove-item call now has a different name. Yet this view model still reads the response's old exception and code fields and calls the remove method by its old name. Every playlist call (load, follow, the other updates, delete and remove-item) should keep working as before. A non-successful response should be logged and turned into a server error carrying the server's status code and message, so the existing error handling still applies.

Right now each playlist call in this view model runs the request on Dispatchers.IO and checks isSuccessful. On failure it logs result.exception and throws ServerException(result.code, result.message), so the catch block handles it the same way as a transport failure. The comments rely on that: onFinish fires only once, in the catch, and followStatus is set only for a confirmed follow. The response type now exposes statusCode and message, and other view models already throw ServerException(response.statusCode, response.message). So this file is out of step with them. The remove-item call also still uses removeItemFromPlaylist, while the API now spells it removeItemFromPlayList.

The fix is to match what the rest of the code base does rather than add an adapter on the response type. I will log result.message and build the ServerException from result.statusCode and result.message in all five places. The control flow stays as it is, so the single-onFinish ordering and the follow-only-on-success rule are kept. There is no exception object left to log on a non-success response, so the message is the most useful thing to record.

The remove call needs care. Another caller passes customerPlayListId and contentId by name and leaves the first parameter at its default. Here I pass id by position, so it binds to the first parameter. I still need to check that this is the parameter this screen means to fill, and probably name it explicitly. A test should feed a non-successful response with a known status code and message into each call. It should check that the resulting error carries both values, that onFinish is called exactly once, and that followStatus stays unset when a follow fails.